The fields that the game canvas exposes carry names that say something other than what they hold. The hero's map position sits in `cash` and `reputation`, the friend list and its friendship values sit in `ownedCounts` and `ownedIds`, the date bookings sit in `saveSlots`, and the gauges are spread across `charmLevel`, `animFrameIndex` and `healthLevel`. Tests written against these names read as nonsense, and they invite mistakes whenever someone adds a check. Every field should be named for what it actually holds, and the friend, health and job tests should read correctly against those names.

Today the friend/health/job test drives the game by writing and reading canvas fields whose names have nothing to do with their role. It puts the hero at the door cell by setting `game.cash` and `game.reputation`. It checks the friend list through `ownedCounts`, friendship through `ownedIds`, the last date time through `ownedValues` and per-topic chat times through `ownedTimes`. It books dates in `GameCanvas.saveSlots`, records kept dates in `achievements`, and reads the current district from `cycle`. The comments in the test already explain the real meaning, for example "the door cell (10,6)" and "the booked day". So the names are the only thing out of step.

The cause sits in the canvas itself, where these fields are declared with generic or wrong names. I am renaming them there to say what they hold. The hero position becomes `heroX` and `heroY`. The friend data becomes `friendIds`, `friendship`, `topicTimes` and `lastDateTimes`. Affection, gifts (`giftKinds`, `giftCounts`), `dateSlots`, `datedFriends` and `districtIndex` get their own names, and the gauges become `staminaLevel`, `hungerLevel` and `healthLevel`. After that, every test that touches these fields has to follow, and this file is one of them. The goal/end test and the scene's doc comments move the same way. I could have kept the old fields and added clearer aliases or accessors, but that leaves two names for one value, and the old misleading ones would keep being used. A straight rename keeps one name per meaning.

The dangerous part is that some names survive but change meaning. `reputation` used to be the hero's Y position and now is the real reputation stat, which used to be `moodLevel`. `healthLevel` used to hold what is now `hungerLevel`, while the health gauge was `charmLevel`. A mechanical rename in the wrong order would still compile and would quietly point tests at the wrong value. So I map each use by meaning, not by name. In the low-gauge warning test, `charmLevel` becomes `healthLevel`. In the hospital test, the old `healthLevel` assertion of 100 becomes `hungerLevel`, and `animFrameIndex` becomes `staminaLevel`. The hero Y written as 6*16+8 and as 176 goes to `heroY`, not to the new `reputation`.

No values or key sequences change. The expected numbers remain as they were: 12/13/13 for music chat, 9 after business talk, -10080 and -7200 for the initial times, and 240/240 and 5 hospital days after the ambulance. The same holds for the date slot byte layouts and the refusal at friendship 64. `penalty` becomes `hospitalDays` and `cycle` becomes `districtIndex` in the hospital assertions, with the same expected 5 and 3.

Elsewhere, anything that references the old names has to move too, including the game logic, save and load, and other test classes. The compiler will catch leftovers of names that vanish. It will not catch `reputation` or `healthLevel`, which still exist, so I will search those usages by hand across the project.

For the tests, the point is that they keep pinning down the same behaviour under honest names. Gifts take one item from the stack and add the kind's event weight to both friendship and affection. Repeated music chat with Nancy counts in full, then half, then nothing, while business talk always counts in full. A date below the threshold is refused and leaves the slot cleared. A kept date adds the tile weight and marks the friend as dated. A passed date gives nothing. Low health warns only once, and an empty stamina gauge ends in the hospital stay. If any of these fail after the rename, a field was mapped by name instead of by meaning.